Java callers of the keyboard and inflate helpers in the utils_android ext package still go through the `KeyboardUtilsKt` facade class. Java code should reach these helpers as `KeyboardUtils` instead, across every view, adapter and form class that hides or shows the keyboard or inflates layouts. Behaviour must stay exactly the same.

Today HtmlFormView calls `KeyboardUtilsKt.hideKeyboard` on the main edit text in two callbacks: once when `hideKeyboard` is set, and once, when the main edit text is non-null, before it reads the item. Other Java classes use the same facade. AsEditText calls `hideKeyboard` and `showKeyboard` on it. Adapters and views such as TableItemView, ListAdapter, CurrencyAdapter and AuditTrailAdapter call `inflate(parent, layout, attach)` on it. The helpers are wanted as `KeyboardUtils` from Java, so every Java caller needs its import and its call sites updated in the same change, or the build breaks. I am leaving a Java-side wrapper that forwards to the old facade out of scope. It would keep two names alive for the same helpers.

The work is mechanical: swap the import and the qualifier, and keep the arguments and the null checks on `getMainEditText()` as they are. Java files this change does not touch still need a search for `KeyboardUtilsKt`, and Kotlin callers that use the extension syntax probably need no change. There is little to unit test. The check that matters is a clean compile plus a manual run to confirm that the keyboard still hides after the form actions and that inflated rows still render.